On the address update screen, the field holding the city names shown in the city picker is called `nameList`. That name does not say what the names are for. Next to `cityList`, `cityId` and the other address fields, readers have to trace its use to see that it holds display names of cities. It should be renamed so its purpose is plain.

In AddressUpdateActivity, `nameList` is a package-visible ArrayList of strings. The init callback, AddressUpdateInitCallback, fills it from the activity directly: it clears the list, then adds each `addressName` from `activity.cityList`. Clicking `ll_address_city` passes the same list to `DialogHelper.showCityPicker`. So it is only ever the list of city display names, built in step with `cityList`, but the generic name hides that. I'll rename it to `cityNames`, which matches `cityList` and says what the list holds.

The callback reaches the field from outside the activity, so it has to change in the same step, or the build breaks. I'll search the project for any other `nameList` references on this activity before finishing. Behaviour stays the same: the list is still cleared before it is refilled, and the picker still gets it. No new test is needed. A quick check that the city picker still lists the loaded cities is enough.